In the handwriting text editor, finishing a stroke does not reliably end the "writing" state on every path through the stroke-end handler. The editor can stay marked as writing after a stroke ends, which probably holds back or mishandles later recognition results and cursor behaviour. Every stroke end, including a cursor-moving pen tap, should end writing.

In `onStrokeEnd`, `mIsWriting` is cleared in two places: inside the pen-click branch just before it returns `REMOVE` when the tap lands on a new offset, and on the normal path after restoring the selection and showing the cursor. Any other way out of the handler between those points can leave the flag set, and each new exit someone adds has to remember to clear it. The sibling scrawl view had the same scattered pattern. There, `submitRecognizeResult` holds results back while the flag is true, so the stale flag is probably harmful here too.

Rather than add yet another per-branch assignment, I set `mIsWriting = false` once at the top of `onStrokeEnd` and drop the two scattered ones. That makes the rule hold for every exit without thinking about each branch. One difference is ordering. `setSelection` and `setCursorVisible` now run with the flag already false. Anything they trigger that reads `mIsWriting` is worth a look. A test should check that after a pen click to a new offset, a click on the current offset, and an ordinary stroke, the editor is no longer writing and recognition results still arrive.